Several list-mapping spots size their new ArrayList with a call to `CollectionsKt.k0`. It is unclear what that helper is, and it is not the standard Kotlin collections API. Code that presizes lists should use the standard, readable size helper so it builds and reads consistently.

In ActionDispatcher4, the acquirer-list callback maps each AcquirerState to an AcquirerItem2. It first sizes the destination ArrayList through `CollectionsKt.k0(iterable)`. The same one-argument pattern probably turns up wherever an Iterable is mapped into a presized list: the paging helpers, the permission-result pairing, the invoice summaries. `k0` is an opaque name, and this file doesn't import `kotlin.collections.CollectionsKt` explicitly, so the intent is hard to see. I'll switch to the standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which gives the real size for a Collection and 10 otherwise. I'll also add the explicit import.

The capacity is only a hint, so the mapped output stays the same: one AcquirerItem2 per state, in order, passed on to the item delegate. The other call sites get the same substitution and import, which keeps `Math.min` in the permissions code unchanged. A test should check that mapping an empty list and a non-Collection iterable still produces the right items.